The driver share client's startShare takes its optional contact ids as `x_2`, an unclear type that the rest of the codebase is moving away from. Callers should be able to pass Guava's standard immutable list, matching the other clients and models changing alongside it.

Today startShare in DriverShareClient takes a ShareType and an optional contactIds parameter typed as x_2<ContactId?>?, defaulting to null, with @JvmOverloads so Java callers get a one-argument overload. The type comes from the ni package. Its meaning is unclear, and other model and client classes are being switched to com.google.common.collect.ImmutableList at the same time. I want this signature to match. I am keeping nullability, the null default and the @JvmOverloads annotation. The element type also stays ContactId? as it is. The request id handling in the body is left alone.

The fix is a swap of the import and the parameter type. I am not adding an overload that still accepts x_2. Mixing both types would leave the inconsistency in place. Callers that build an x_2 for contactIds, and any subclass overriding this open method, probably need updating to the new type, so I will search for them. A test should call startShare with an ImmutableList of contact ids and also with the argument left out, and check that both compile and produce the request.